The student list screen still binds its rows to the old `Student` model. The rest of the student-related screens, such as group selection and group students, are moving to `StudentProfile` objects. This adapter needs to accept and display `StudentProfile` items so the list keeps compiling and behaving the same as the models are migrated.

Right now `StudentListAdapter` extends `BaseQuickAdapter<Student, BaseViewHolder>`. Its constructor takes `List<Student>`, and `convert` binds each `Student` into `generic_user_list_item`, showing a title and a VIP mark. For non-student accounts that mark comes from `subscriptions`; for student accounts it comes from the student's own membership. The group screens now pass lists typed as `StudentProfile` around: `GroupMainActivity` does this, and `GroupStudentsFragment` does too with `group.studentships.map { it.student }`. The callers of this adapter probably hand it the same kind of list, so it has to follow.

The least risky approach is a straight type swap: the import, the generic parameter, the constructor list type and the `convert` parameter. Adding a conversion layer between the two models would just duplicate data. I still need to check that `StudentProfile` exposes every field `convert` reads, probably the name, the avatar for Glide, and the membership used for the VIP mark. I also need to update `StudentListActivity` wherever it builds the list. A check that one row renders the same title and VIP state as before would pin this down.